The audio track editor no longer builds against the reworked editor screen and its helpers. The screen, the panel-host wrapper, the playback helper, the scroll view and the range view have all moved to new names and accessors. Adding, removing and re-editing music clips on the timeline must keep working as before. The audio picker's song list also needs to know which chooser dialog is open, which track controller opened it, and which clip is being replaced (or none, for a new clip), so that choosing a row can act on the right clip.

Right now `AudioTrackController` is written against the old shapes of its neighbours. It declares itself an `EditorPanel`. It takes a `CommandCallback<AudioCommand>`. It reaches the activity through `EditorPanelHost.editor()` and gets fragments through `t()`. When the last clip goes away it tells `AudioStateListener.setHasAudio(false)`. It restores the scroll with `pendingScrollX` and `scrollRunnable`, and it asks the range view `canAdd` before adding a thumb. The new editor activity and the sibling panels have moved on. `StickerPickerFragment` now implements `EffectRefreshListener`. The tools panel uses `EditorActivity.EditorPanelHost` and its `findView`. So this class is one of the pieces still pointing at names that are gone.

Most of the work is renaming, with the behaviour kept the same. The controller becomes an `EffectRefreshListener`, and the result callback field and constructor parameter become `Cancelable<AudioCommand>`. The host exposes `editor` as a field, not a method. The fragment manager comes from the standard `getSupportFragmentManager()`, which is clearer than the unclear `t()`. For the empty-track case, the player is still released and nulled. After that, the helper's `listener` is cast to `EditorActivity.PlayerCallback` and `updateAudioButton(false)` is called, which is what the audio button actually needs. The scroll view's fields are now `targetScrollX` and `restoreScrollRunnable`, and the semantics are the same: seed the target from `recycler.totalDx`, then run the restore once. On the range view, `canAdd` becomes `isFree`. The guard around `thumbs.add` stays, so a clip whose thumb would overlap is still skipped, not forced in.

The real new need is the chooser callback. Today it is an anonymous `AudioChooserCallback`, so nothing outside can read which dialog, controller or clip it belongs to. The song list adapter has to get those from the callback when a row is chosen. I could pass the three values into the adapter on their own, but the callback is already what the dialog hands around. Giving it a named static class with final `dialog`, `controller` and `audioData` fields keeps them together and lets the adapter cast and read them.

The default `onPicked` in that class forwards to `controller.addAudio`, and `onDismiss` calls `controller.refreshPlayhead()`. I need to check that `refreshPlayhead` exists and is reachable from a static nested class. In the edit flow I still subclass it anonymously and override `onPicked`. That override keeps the existing logic of taking the edited clip out of all three structures before `addAudio` runs. `audioData` is null when a brand-new clip is being added, so the adapter must handle that.

Other code has to follow. `AudioListAdapter` needs to read the new fields. Anyone building this controller must now pass a `Cancelable`, and the audio command flow should probably be checked for that. `EditorPanelHost` must really expose `editor` as a field, and `EditorPlayerHelper` must have `listener`. `PlayerCallback.updateAudioButton` must exist on the activity's implementation. `DelegateHorizontalScrollView` and `SplitRangeView` need the renamed members.

For tests, three things are worth pinning down. First, removing the last clip releases and nulls the player and turns the audio button off. Second, re-editing a clip replaces it, not duplicates it. Third, picking from the list with a null `audioData` adds a new clip. A thumb that overlaps an existing one should still not be added, and reopening the track should restore the scroll to the strip's `totalDx`.